Each media test has to register a minute of audio with Robolectric's player under the exact routed URL before playback. If the app hands over a slightly different source, the test fails with an unknown-media error instead of a clear mismatch. Tests should describe any source the same way and then assert which source was actually played.

Right now audioPlaysWhenPreparedPausesResumesAndStops, and playsFrom in the trails test, call ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource of the routed URL and a 60000, 0 MediaInfo before clicking play. That ties setup to the expected source. When the app routes a URL differently, the shadow has no info for what it was given and fails inside the player, far from the real cause. It also duplicates setup in every media test.

I would install one MediaInfoProvider in AppTestBase's @Before that answers a minute of audio for any source and records the source in a protected static mediaSource. Each test then asserts that mediaSource equals the routed DataSource after play, so a wrong source shows up as a plain equality failure. Resetting the provider per test keeps runs independent. The TrailsMustTryJobsTest ShadowMediaPlayer import becomes unused and can go, while AppTestBase needs imports for ShadowMediaPlayer and DataSource.